The component builders reject a null argument in several setters: appModule, activity, fragment, service, savedStateHandle and viewModelLifecycle. Each of these uses the bare Preconditions null check, while other null checks in the project are being moved to more specific, self-describing helpers. The builders should use the same helper as the rest of the component for these checks. A null argument must still be rejected with a NullPointerException at the moment the setter is called, not later in build, and a non-null value must still be stored.

Today every builder setter assigns its argument through Preconditions.checkNotNull. Where a cast is needed, the result is cast back to the field type (Activity, Fragment, Service, SavedStateHandle, ViewModelLifecycle), and then the setter returns the builder. The comments next to appModule, savedStateHandle and viewModelLifecycle state the contract I must keep: a null is refused at once with a NullPointerException, before build is reached. Nothing here is broken. The need is consistency. Null checks in this codebase are being moved to the named Preconditions and Intrinsics helpers, and the builders are the remaining spots that still use the plain form.

I will switch each of the six setters to Preconditions.checkNotNullFromProvides and keep the casts and return values as they are. Adding a local null branch in each setter, or a builder-specific helper, would spread custom logic across the generated-style builders. Reusing the existing Preconditions entry point keeps one place that owns the behaviour. I need to confirm that checkNotNullFromProvides also throws NullPointerException and returns its argument unchanged, because the casts and the comments depend on both. Its message probably refers to provider methods, not builder arguments, so anything that matches on the exception text still needs a look.

The edge cases are narrow. A null input should throw from the setter itself, with no field assigned and no builder returned. A non-null input should pass through the same object. The viewModelLifecycle line gets longer, but it stays a single assignment. A test should call each setter with null and expect a NullPointerException immediately, then call it with a real instance and check that build sees that same instance. Any test that asserts a specific exception message needs to be rechecked.